UploadTask opens and closes its upload progress overlay with an odd internal transaction class instead of the standard AndroidX fragment API. The neighbouring screens are moving to the standard fragment manager calls. This code should do the same, so fragment handling reads and behaves the same way everywhere. The overlay should still appear over the content area under its fixed tag and should still be removed when uploading ends.

Today UploadTask gets the activity's support fragment manager and types it as FragmentHostManager. It builds a FragmentTransactionRecord around that manager by hand and calls an add overload that takes a trailing numeric argument of 1, whose meaning is unclear. Then it commits. Teardown builds another FragmentTransactionRecord to remove the progress fragment. I want both places to use FragmentManager and FragmentTransaction from androidx.fragment.app, with transactions from beginTransaction(). That is the documented path, and it matches what the other screens, LiveTime, the picker handler and the vote detail listeners, now do.

The three-argument add with android.R.id.content and the "UploadProgressbarFragment" tag replaces the four-argument form. I assume the trailing 1 meant a plain add, and that is worth confirming. I keep plain commit() in both places rather than switching to commitAllowingStateLoss. The vote listeners use that variant, but this code never did. The SupportFragment casts on progressFragment stay. I still need to check that they satisfy the AndroidX Fragment parameter type, or the call will not compile. Removal stays guarded by the null check. A test should confirm that the fragment appears under its tag on start and is gone once uploading finishes.